On the About screen, tapping 意见反馈 does nothing, so users have no way to send feedback. It should open the feedback screen. The tests should also confirm that the payment list opened from the navigation menu offers only 去支付 on each bill, with no 下一步 anywhere.

AboutActivity.doFeedback(View) is wired to the 意见反馈 item but its body is empty, so the tap is swallowed silently. The fix is to start FeedbackActivity through startActivityBase with no extras, which is probably how this activity already reaches its other screens. Building a raw Intent by hand would bypass that base helper. In AboutActivityTest, after the share check, I find the view by its visible text 意见反馈, click it, and assert that the next started activity's component is FeedbackActivity.

While I am in the tests, I also tighten PaymentActivityTest. Opened from the navigation menu, the list shows each bill with 去支付. A 下一步 action probably belongs to a different entry into payment, so I assert that no text under the list reads 下一步. I collect the texts through Texts.of rather than looking up one view id, so the check fails wherever that label appears in the list.